Federation message type IDs such as 430, 432, 433 and 435 appear as bare numbers in the preflight allow-lists and wherever messages are created. Readers can't tell which message each number means, and the lists can drift from the real message classes. The type checks should refer to each protocol message's own type ID so that the lists stay correct and readable.

Right now FederationMessagePreflight admits only 430 from unknown endpoints. From registered endpoints it admits 430, 432, 433 and 435. Nothing ties those literals to the classes they stand for. From the message-creation sites, 430 is the connect request, 432 the connect response, 433 the replicate ack and 435 the replicate message. If a type ID were renumbered, the preflight would quietly reject or admit the wrong type. I'll make the checks compare against ConnectRequest.TYPE_ID, FederationResponse.TYPE_ID, ReplicateAckMessage.TYPE_ID and ReplicateMessage.TYPE_ID. That way the message classes are the single source of truth. A separate constants table in the preflight would only move the duplication.

The same literals appear in calls to createMessage in FederatedCacheControl, ConnectRequestHandler and ReplicateMessageHandler, and in a telemetry call. Those need the same switch. While I'm there, I'll replace the numeric log levels with CacheFactory.LOG_WARN and LOG_ERR. A test should confirm that unknown endpoints admit only ConnectRequest.TYPE_ID. It should also confirm that registered endpoints admit exactly the four types and reject anything else. The constant values need to stay equal to the old numbers, since they are wire IDs. Whether rejectionReason uses any literals still needs a look.